The broadcast-end extended viewer screen in BroadcastEndExtendedViewModel no longer matches the current data and config APIs. It calls profile and config members that this version does not offer: a favorite setter keyed on the streamer id, likes and views read straight off the broadcast, a ready-made user render config, string-typed about-me max lines, and a deeplink feature flag. Bring the view model in line with the current repositories and config model. The screen should still let viewers follow or unfollow the streamer, show likes and viewer counts, respect the display settings, and limit the about-me text.

Today, followStreamer switches each favorite tap to profileRepository.setFavorite(streamer.id, !streamer.isFollowing()). The profile-plus-broadcast combine copies broadcast.likes and broadcast.views into StreamerProfileWithLikesAndViews. renderConfig reads it.userRenderConfig. aboutMeMaxLines parses attrs.aboutUserMaxLines with toInt(). isFollowButtonEnabled turns on when featuresConfig.hiddenDeeplinksV2 is not true, and a config error also enables it. None of these match the current APIs, so the shapes have to be adapted one by one.

For follow, the repository now offers follow(tmgUserId, follow, source, itemId). The streamer record has tmgUserId, so I use that instead of id, and I pass null for source and item id because this screen sends neither. I keep the negation of isFollowing(), which the adapter now also calls as a function. On the broadcast, likes is an object, so I take likes.totalLikes, and the view count is totalViewers. The config has no prebuilt render config, so I build UserRenderConfig from the gender, location, age and hide-if-not-enough-data flags, in the order the constructor expects. That order is worth checking against the class. The about-me limit now sits under broadcastEndConfig.viewerExtendedEndScreen.aboutMaxLines and is already numeric.

This config has no switch for hiding the follow button. I could delete the stream, but the view probably still observes it, so I keep it and have it always emit true, error included, and I fix the doc comment to say so. Tests should check four things. Follow sends tmgUserId with the flipped state and null extras. Likes and views map from totalLikes and totalViewers. The render config flags line up with the right fields. The follow button reports enabled both on success and on a config error.